When a playlist goes through MediaControllerWrapper.updatePlaylist, an item's sub-category does not reach the controller as it was sent. The controller should see each item's own sub-category next to its category, so that items can be grouped and shown correctly.

updatePlaylist hands the controller a list of IMedia. The existing test shows that a null list still reaches the controller as null. For real items, the wrapper probably copies or adapts each IMedia, and that step seems to mishandle the sub-category. It may drop it, or fill it from getCategoryStr instead of getSubCategoryStr. I still need to read the forwarding code to find the exact spot. The fix belongs where the wrapper builds or passes each item, so that getSubCategoryStr returns what the source item returned. Patching callers would leave every other path through the wrapper broken.

The null-playlist behaviour has to stay as it is. To pin the fix down, I build a one-item list from an anonymous IMedia that overrides only getCategoryStr and getSubCategoryStr. It seems to need nothing more, so the other methods probably have defaults. The two values must differ, "music" and "jazz", so that a sub-category copied from the category fails the test. I check both values on the first item the Recorder captures.